Several editor document providers compare resource status codes against the bare number 271 and also create remade statuses with it. A reader cannot tell what that number means, and the comments repeat it without explaining it. Each place should refer to the named platform constant for a failed local read instead. Behaviour should not change: the same statuses should still be recognised and rewritten.

Today, when creating the element info throws a CoreException, this provider takes the exception's status. If that status is a ResourceStatus whose code equals 271, it passes it to remakeStatus, which builds a new ResourceStatus with code 271 and a "Cannot connect to element … in …" message naming the element path and the work file. The number appears in three roles: in the check, in the constructor call, and in the comments. I believe 271 is the value of IResourceStatus.FAILED_READ_LOCAL. I will confirm that against the platform interface so the comparison and the rewritten code stay the same value. If they did not, the rewrite could stop matching. The sibling providers for UDT and Plus use the same literal in the same two places, and they need the same edit, including a new IResourceStatus import where one is missing.

I am not introducing a local constant, because the platform already names this code and a private alias would just hide it again. The comments switch to the constant's name too, so they no longer cite a magic number. A test should throw a CoreException carrying a FAILED_READ_LOCAL ResourceStatus and check that the resulting status keeps that code with the reworded message. It should also check that statuses with other codes pass through unchanged.